Interstitial ads on the main page and on other pages each have their own per-launch maximum, but today every interstitial shown counts toward one shared total. Shows on other pages therefore use up the main page's cap, and the reverse. Each page type's cap should count only its own shows. Separately, a feed ad configured without a frequency (frequency 0) should show on every call instead of failing on the modulo check. Both issues make the configured ad rules behave differently from what operators set.

In the interstitial method, the cap check compares the single `cpShowNumber` against `maxNumber`, and `maxNumber` is taken from either `getAdMainPageMaxForDay` or `getAdOtherPageMaxForDay` depending on `isMainPage`. After a successful show, `cpShowNumber++` runs no matter which page type showed the ad. Only the per-page frequency counters (`cpMainNumber` or `cpNumber`) are reset separately. So with a main cap of 1, one show on another page already blocks the main page. I'll add a `cpMainShowNumber` counter. The check reads whichever counter matches `isMainPage`, and the increment moves into the existing `if (isMainPage)` branch next to the matching reset. That keeps `cpShowNumber` meaning other pages only. I won't add a combined cap, because the config has separate per-page maxima and a shared counter can't honour both.

For feed, `feedNumber % feedFrequency` with a frequency of 0 hits a modulo by zero, which for ints throws. Guarding with `feedFrequency > 0` skips the frequency check, so every call shows the feed. That fits the "0 means no limit" reading that `maxNumber > 0` already uses for the interstitial cap. I'll update the comment to say so.

The test helper resets AdHelp's statics by reflection, so `cpMainShowNumber` has to go into its name list. Otherwise counts would leak between tests. A test should show other-page interstitials up to their cap, with calls blocked inside the time interval not using up the cap, and then show that the main page can still show once. Another should configure feed with no frequency and expect one ad on the first call.